Sound effect callbacks from the chat room engine report the wrong things. When an effect starts, listeners get the player's index twice instead of the soundId the caller passed to playEffect. When an effect fails in the adapter-based overload, listeners get a "ready" notification instead of an error. Calling the room setup again also stacks up duplicate live-status and manager callbacks on the room manager. Callers need effect events that carry their own soundId and the real result code, and setup that can be repeated without piling up duplicate listeners.

Both playEffect overloads build an anonymous player callback. In onPlayStart each one calls callback.onPlayEffect(index, index), so the first argument is the player's internal index rather than the caller's soundId, and the second is that same index rather than a result code. In the AudioPlayerCallbackAdapter overload, onPlayError calls callback.onPlayReady(), which reads like success and drops errorCode completely. Anyone matching events to the sounds they started gets the wrong id, and errors are silent.

The fix is to capture soundId in the anonymous classes. For that the parameter has to be declared final in both overloads, the same way callback already is. onPlayStart then reports onPlayEffect(soundId, 0), using 0 as the success code, and onPlayError in the adapter overload reports onPlayEffect(soundId, errorCode). I could have kept onPlayReady for errors and added a separate error path, but onPlayEffect's two-argument shape already fits an (id, code) pair, so reusing it means no new interface method. One caveat: the player is created once and reused, and a new listener is set per call, so events from an earlier sound that arrive after a later call probably carry the later soundId. That is a wider issue and I am leaving it as it is. Whether the IZegoAudioPlayerCallback overload's own onPlayError is right still needs a look.

The setup method stores liveStatusListener and managerListener in fields so that release() can remove them. If setup runs twice, though, it overwrites those fields without unregistering the old instances, so the old callbacks keep firing and can no longer be removed. Before creating each new listener, I remove the existing one from roomManager when the field is non-null, using removeLiveStatusCallback and removeManagerCallback. The null check covers the first run.

Tests should check three things for both overloads. A start event delivers the caller's soundId and 0. An error in the adapter overload delivers soundId and the player's errorCode and no longer triggers onPlayReady. Running setup twice leaves exactly one live-status callback and one manager callback registered.